When loading the audio track list fails, the player never opens if the user has already pressed play. The play request just hangs. The player should still open after the audio-load failure, the same way it does after a track-info failure. Separately, the cached subtitle list should be cleared along with the other per-video state.

openPlayerPage remembers a play request in mPlayPending while any load is still running. Its doc says the audio, subtitle and track-info success callbacks, and the track-info failure callback, call it again so the player opens once the last load finishes. The failure callback around line 705 handles errors (error 105 shows the welcome page), but it never re-checks mPlayPending. If that load fails last, nothing ever calls openPlayerPage again and the play press is lost. My reading, which the updated doc reflects, is that this is the audio failure path. I'll add a check at the end of that callback, outside the error-specific branch, that calls openPlayerPage when mPlayPending is set. Calling it directly mirrors the existing pattern and avoids a separate completion tracker. openPlayerPage presumably re-checks whether other loads are still running, but I still need to confirm that.

In the reset block, mSubtitles is cleared but mSubtitleItems is not, so stale items could carry over to the next video. I'll null it there too, and update the doc comment to list the audio failure callback. A test should fail the audio load while play is pending, with the other loads already finished, and assert that the player opens. It should also check that the pending flag is not acted on when no play was requested.